Deleting a screenshot from the share screen crashes the app when no screenshot list is on screen. Nobody has registered a cancel listener then, and it is still called. The delete should finish quietly in that case, and an open list should still be told to refresh.

Right now the delete path removes the file and then the MediaStore row whose _data matches the path. After that it calls CancelListenerHolder.getInstance().getListener().onCancel() without checking for null. The holder only has a listener while a screenshot list is showing. The lists seem to clear their listeners when they go away, which the test expects for FinishListenerHolder. Deleting from a share screen reached from anywhere else therefore throws a NullPointerException after the file is already gone. That leaves the user with a crash even though the delete worked.

I check getListener() for null and call onCancel only when a listener is there. That covers the case where no list exists, and a list that is present still refreshes. I could try keeping a listener registered at all times, but that would leave stale references to views that no longer exist. Similar unguarded calls also need the null check in the save path of PreviewCaptureImageActivity and the finish path of EditVideoActivity. A test should remove the list fragment, confirm the holders are empty, and then post the events without anything crashing.